The settings screen no longer builds against the reworked app layer. Selector configs, the plugin factory, the presenter's debug and external-URL entry points, the table-section factory, the channel content-type icon helper and the feature config's language flag have all been renamed or reshaped, and the table base no longer declares an options property for the settings table to override. The settings table should compile again and keep working as before: channel, article, plugin, debug, web and language modules, conditional sections, and the titles and intros of sections.

The settings table still talks to the old shapes of several APIs. It reads selector payloads through `data` on both channel selectors from `findSelector` and article selectors from `secondarySelectors`. It builds plugins with `Plugin.create` and opens debug through `openAppDebugFragment`. It hands the web module's `uri` and `browserType` to `handleSelectOnExternalUrl`, and builds sections through `TableSection.TableSectionFactory.create` with `text` and `modules` arguments. It asks a content type for `iconType()`, hides the language module on `featureConfig.fixedLanguage`, and declares `options` with `override`. Each of these has a new counterpart, so the file fails to compile even though its logic is fine.

The fix I want is to move every call site onto the new names and change nothing else in this file. The selector payload is now `rawData`. The magazine helpers also treat `ArticleSelectorConfig.rawData` as the selector's own data, which supports this. So the two click handlers and the two blocking lookups in `buildModules` switch to `rawData`, and they keep their `runBlocking` and their early `return` or `return@mapNotNull null` when the code is unknown. Plugins come from `Plugin.fromData`, which takes the same params, layout state and `BrowserType.WEBVIEW`. Debug goes through `openAppDebug(sender, context)`. Sections use `TableSection.create` with `title`, `subtitle`, `items` and `table`. The intro string maps to `subtitle` and the built modules map to `items`, and the `remoteConfig.matches(condition)` filter stays in front of it. The icon fallback chain keeps its order: layout image, then `IconType.forName`, then the content type's icon via `toIconType()`, then `IconType.forMenuType`. The language check reads `forcedLanguage`. The table base apparently no longer declares `options`, so it becomes a plain lazy property built from the same `tableData`. I could add a compatibility shim on the presenter or the selector types to keep the old names. But other files are already moving to the new names, some by renaming through import aliases. Two vocabularies would only add confusion.

The web module is the part that needs care. The presenter's external-URL method now takes an `HttpUrl` and the sender, with no browser type. I convert with `toHttpUrl()`, applied to `url`, which is probably the string the old `uri` was built from; I still need to confirm it is in scope there. `toHttpUrl()` throws on input it cannot parse, where the old `Uri` path did not. So a malformed configured URL would now fail inside the launched block. I have to check how the value is validated before it gets there. Also, the per-item `browserType` is still parsed from params but no longer passed anywhere. That is a behavioural change I should flag rather than hide. It needs a look at whether the presenter reads the browser type from somewhere else now.

The `text` import from the table package is probably needed by code elsewhere in the file. I should confirm it is used, or the compiler will warn about an unused import.

Other call sites that use `TableSectionFactory`, `fixedLanguage`, `openAppDebugFragment` or `.data` on selectors probably need the same treatment. So does anything that overrides `options`. A project-wide search should catch them.

Tests should check a few things. A channel or article module with a known code opens the right selector, and an unknown code does nothing. A section whose condition does not match is dropped. A section's intro shows up as its subtitle. The language module is hidden exactly when a forced language is set. The web module should get a test both with a well-formed URL and with a malformed one, so the new parsing failure is visible.